The ad object works from copies of the app and settings data taken when it was first used. Later changes are ignored. These include the app's ad mode and what other screens have saved since, such as theme, font size and search history. As a result, ad decisions go stale and saving the click counter can overwrite newer settings. Ads should always follow the current stored settings.

Today mMuestraPublicidad and mPublicidad read oApp and oAjuste as fields that were filled earlier. mMuestraPublicidad bases the next click count on oAjuste.iClics + 1, and it reads oApp.iClicPublicidad and switches on oApp.iTPA. mPublicidad checks oApp.iTPA > 0 and uses oAjuste.iClics % 3 to choose between the own banner and AdMob. If the ad mode changes after the object is built, neither method sees it. The held settings are also probably written back when the counter is stored, which would roll back theme, font size or search history that another screen saved in between.

The simplest fix is to reload both objects from SPreferencesApp.getInstance(activity) at the start of each method, before any of these reads. Each call then works on the current stored state. The other option is to keep the fields up to date wherever settings change, which would touch many screens and is easy to miss. A test should change iTPA after the screen is open and check that the shown ad view follows the new mode. It should also save a theme or font size from another screen and confirm that a click keeps it.